On Mig → Forbrug the period picker does not do its job. The period row should open the picker, and choosing a longer range such as "Seneste 6 måneder" and pressing "Gem" should close the picker. The overview should then show that period with the spending summed over it, including purchases older than the default three months. Users need this to see their consumption over the period they ask for. The existing start-to-end purchases test should cover the picker as well, not only the default period.

The purchases job test makes a fuelling and a wash with the device's OK card. It opens Forbrug and checks that "Samlet forbrug" reads 409,27 kr. That figure is 310,27 plus 99,00 over the default period, and the test never touches the period row. The picker composable has two problems. It casts its composable content lambda straight to Function4 so it can take the composer and changed flags. Kotlin checks a function's arity on that cast, and the lambda's arity is 2, so opening the picker probably fails there. Also, "Gem" sends UpdatePeriodState and hides the dialog state but never dismisses the card itself, so the card stays on screen.

In the picker I cast to ComposableLambda and assign the result to a Function4-typed value. The compiler emits the lambda as a ComposableLambda, which is that Function4, so the arity check is not in the way. Suppressing the unchecked cast does not help, because the arity check still runs. For the save action, onPrimary calls viewModel.dismiss(). Since that lambda refers to the view model it is passed into, the view model has to be a lateinit var that is assigned right after it is declared.

The test needs a purchase that only a longer period picks up. I shift server.areas.clockOffset back 122 days, which is past three months and within six. I post a Premium wash at 149,00 through StartVaskehalOkKortV4, then reset the offset to zero so later calls use the current date. After choosing "Seneste 6 måneder" and "Gem", the test expects the label and 558,27 kr. It also checks that "Vælg en periode for at se statistik" is gone, which confirms the picker closed. The test needs java.time.Duration imported.